The screen-model code is hard to read because its names say the opposite of what the code does. The flag that blocks `onAction` while a screen is hidden or has handed off is called "active". Model getters have names unrelated to their values: one called a height hint returns the width percentage, another called padding returns the height percentage, and others named "hidden", "locked" or "selectable" return auto-refresh, list mode and divider settings. I want these names to describe what they return and do, with no change in behaviour, so future work on screens stops producing mistakes.

Today `CommandScreen` and `ListMenuScreen` extend `BaseScreen` and implement `Item2`. They hold their rendered view in a field called `nextScreen` and use a boolean `active` as a guard. Reading the code gives the real meanings. `active` is set true in `close()` and next to `ScreenManager.openScreen` or `popScreen` calls. It is set false when event 0 shows the screen again. `onAction` returns early when it is true. So "active" means the screen is covered or not accepting input, which is the reverse of its name. `nextScreen` is not a next screen at all. It is the view built by `ScreenFactory.createScreen(viewType)`, which receives `enterScreen(this)`, `onShow`, `onHide` and `onTimer`.

The `Item2` getters are the worst part. `ListScreen.enterScreen` calls `setBounds(item.getHeightHint(), item.getPadding(), item.getWidthHint(), false)`. `ProgressForm` computes its box width from `getHeightHint()` and its height from `getPadding()`. `CommandScreen` returns `widthPercent` from `getHeightHint` and `heightPercent` from `getPadding`, and `getWidthHint` returns 0, which is passed to `align` as an anchor. The same problem runs through the rest: `getData` is the title, `getValue` is the text, `isEnabled` says whether the text is a localization key, `isSelectable` is `showDividers`, `isLocked` picks list mode, and `isHidden` is `autoRefresh`.

I'm doing this as a pure rename rather than adding wrapper methods or comments. Wrappers would leave both sets of names alive, and the misleading ones would keep being used. Every caller I know of casts to the interface and calls these getters directly, so a rename plus a compile catches them all. `Item2` becomes `ScreenModel`. Its methods become `getTitle`, `getContent`, `isContentKey`, `getAnchor`, `getWidthPercent`, `getHeightPercent`, `hasDividers`, `hasSectionHeaders`, `isListMode` and `isAutoRefresh`. On `BaseScreen`, `nextScreen` becomes `view` and `active` becomes `covered`. `onKey` becomes `onEvent` and `close` becomes `hide`. On the view side, `onTimer` becomes `redraw`, because event 30 just re-enters and repaints. The static helpers `markDone` and `markRetry` become `markCovered` and `markRebuildPending`, to match the fields they set. `ScreenManager.getCurrentScreen` is used from inside a screen to check for the `SettingsForm` or `CommandScreen` underneath before popping, so it is probably the screen below the top, and I'll rename it `getScreenBelow`. I need to confirm that in `ScreenManager` before committing. The request builder that `CommandScreen` pulls from `GameView.createRequest` belongs with the syncer that sends it, so it moves to `TrackSyncer.createRegisterAccountMessage`.

The risky spot is positional arguments. `setBounds` takes width, height, anchor in that order. After the rename the call must still pass width first, then height, then anchor, so no value moves. The same goes for `ProgressForm`'s width and height math. The other trap is the inverted flag: every `active = true` must become `covered = true`, not be flipped. That includes the duplicated assignment in the timer branch and the one in `hide()`.

Beyond these files, `BaseScreen`, the `ScreenModel` interface itself, `ScreenManager`, `TrackSyncer`, `GameView`, the `GameScene` views that implemented `onTimer`, and every other `BaseScreen` subclass and `Item2` user need updating. I'll grep for the old names once the compiler is happy, since reflective or string-based uses would not show up as errors.

A test should pin down that behaviour is unchanged. A command screen with known width and height percentages should give `ProgressForm` the same box dimensions. `onAction` should be ignored after `hide()` and accepted after event 0. The event-30 path should still re-enter and repaint the view.